The edge-label penalty no longer fits the shared penalty framework. The base class and its sibling penalties (crossing cost, node-distance, group-crossing) now use one lifecycle and one API: a per-layer start hook, penalty weights read from the layer's penalty settings, a single tracing call, cell data read by key, and transitions in place of segments. The edge-label penalty still uses the older names, so it either fails to build or its setup never runs and label weights are ignored. Move it onto the common API and keep its costs exactly as they are now.

Today EdgeLabelPenalty overrides setup(Layer). There it reads labelWeight from layer.getRouting().getOptions() and sets penaltyEnabled only when the weight is above 0.0. Its cost methods read edge labels and member lists with Cell.get(CellKeys...). computeCosts takes a Segment[] and logs through report, and the heuristic logs through record. The sibling classes are moving to beginLayer/endLayer, to layer.getPenaltySettings(), to trace, and to Transition. So this class now depends on names the base class probably no longer provides.

The quiet risk is the hook. If setup(Layer) survives as a plain method and is no longer called, nothing fails to compile. labelWeight stays 0.0, penaltyEnabled stays false, and every edge-label cost returns 0. Label avoidance would switch off with no warning. So I override beginLayer and call super.beginLayer first, the same way CrossingCost and the node and group penalties do. I take labelWeight from getLayer().getPenaltySettings().getLabelWeight(). I considered keeping old-named shims in the base class, but that leaves two lifecycles side by side, and it is exactly how a hook goes stale. Following the siblings keeps the framework uniform.

The remaining edits are mechanical but must keep behaviour. report and record both become trace, and each call keeps its boolean: false for the per-slot "punish edge label crossing" message and true for the "HEUR" message. Every cell lookup moves from get to getData with the same CellKeys, so the EDGE_LABELS and MEMBERS reads stay the same. The computeCosts parameter changes from Segment[] to Transition[], to match the other computeCosts overrides. This class never reads or indexes the array. In the heuristic, the spacing check moves to the PenaltySettings type. I keep the local name routingOptions, as CrossingCost does. The condition itself does not change: if labelWeight is below either getMinSpacing() or getMaxSpacing(), the heuristic does not add the rank-based cost.

Edge cases to keep: a weight of zero or below must return 0 before any getData call. A null or empty label list gives 0. Cells whose member lists match under sameMembers give 0, and that comparison runs only when both lists exist. When the penalty is 0, computeCosts must leave costs as it is and never write extraCosts. Other callers of the old cell get, of Segment, and of the old options path across the project still need a look. The classes not shown probably need the same migration.

Tests should check that a positive label weight on the layer's penalty settings actually turns the penalty on through beginLayer. That catches the stale-hook failure. They should cover the heuristic example from the comment, weight 0.5 at rank 4 giving 2.0, when the spacing conditions allow it, and 0 when labelWeight is below min or max spacing. They should confirm the fill behaviour of computeCosts and that a zero penalty leaves the array unchanged. They should also confirm that a non-positive weight returns 0 without reading cell data.